The store's confirm-order screen is out of step with the shopping cart's checkout. Its add-address and change-address actions still open the old address screens instead of the personal address screen the cart now uses. It reads the selected address and builds the new-order chat message with the old field and setter names. It also packs price and address into the order message, which the cart's messages do not carry. Confirm-order should behave exactly like cart checkout: the same address picker, the same address matching, and the same order message reaching every seller allowed to take orders.

Right now StoreConfirmOrderActivity reloads the address in onResume. With no address it offers a tap into AddressActivity. With an address it offers a tap into DivyActivity, passing the "divy" extra. It picks the selected entry by comparing the cached AddressCache position against Address.id and fills the name and phone views from Address.name and Address.tel. sendOrderMessage is private. It builds a message bean with setReadStatus, puts the text, order id, total price and address into an OrderInfo, and for each eligible seller sets the recipient through setTo and a fresh id through setPacketId before handing the bean to the IM service.

The cart's checkout already works against the current shapes. Address exposes addressId, memberName and memberTel. The message bean uses setRead, setReceiver and setMessageId. OrderInfo carries an id, a state, a reason and a description text, with no price or address. The confirm screen still uses the older names, so it drifts from the cart and probably no longer compiles against the current beans. The goal is to align it field by field, not to invent new behaviour.

Both address entry points should open PersonAdressActivity, which handles adding and picking. I keep the "divy" extra on the change-address intent, because that is probably how the screen knows it was opened for picking rather than plain management. That still needs a look in PersonAdressActivity. I update the onResume comment so it names the right screen. The cached value keeps its meaning: 0 means nothing was chosen and the first address is used, and any other value is an address id, now compared against addressId rather than a list index. If no entry matches, the screen falls back to whatever selectAddress already held, and I leave that path alone.

For the message, I set the description with setDesc and the order state with setState(order.state), and drop price and address so the payload matches the cart's. order comes from OrderDao.getOrder for this store and order id. If that lookup returns null, reading order.state throws, just as reading totalPrice did before, so the risk is no worse than today. Each seller gets the bean with its own receiver built from memberName and the cart's IM domain suffix, plus a new message id from CommonUtil.generateId.

I also want the submit flow to mirror the cart's structure. That means a click listener that validates goods and address and calls OrderService.submitOrderForm, a Handler that processes the reply, and an item-click listener that opens GoodsDetailActivity. These are separate package classes, so sendOrderMessage drops private and becomes package-visible. The new classes also touch headerLayout, cartItems, memberNameView, memberTelView, memberAddressView, messageEdit, handler, orderInfo, showOrderSuccessDialog, getStoreIntent and createIntent. I still need to check that each of those is reachable from the package and wired up in onCreate. I would rather split the classes out than keep growing anonymous inner classes, because the cart is already organised this way and parallel code is easier to compare.

A test should pin down several things. With an AddressCache value of 0, the first address is shown. With a non-zero value, the address whose addressId equals it is shown, even when that value differs from its list position. Both address taps should start PersonAdressActivity, and only the change tap should carry "divy". The order message should hold the order id, state and description without price or address, and each eligible seller should receive it with a distinct message id. After a successful reply, the cart should be cleared and the refresh broadcasts sent.